ZFilterTree can only get its predicate from a ZPredicateFilterController. That means the older table filter cannot reuse the tree. If no predicate filter controller is set, getPredicateVao fails. Trees that belong to the older table filter should be able to supply their predicate from that table filter's controller.

Today ZFilterTree holds a single ZPredicateFilterController in _controller. getPredicateVao calls _controller.getPredicateVao() without any check, so a tree with no predicate controller throws a NullPointerException as soon as its predicate is asked for. The older table filter has its own controller, ZTableFilterController, which also offers getPredicateVao. Because the types differ, there is no way to hand it to the tree. I'm adding a setController overload that takes a ZTableFilterController and stores it in a separate private field. getPredicateVao will then use the table filter controller only when _controller is null and the table controller is set.

I'm not merging the two into one field, because getController is typed to return ZPredicateFilterController and its callers probably depend on that. The predicate controller stays the preferred source. If both controllers are null, the call still goes through _controller and fails as it does today. The code that builds the older table filter still needs to call the new setter. A test should check that a tree with only a table controller returns that controller's predicate, and that a tree with both returns the predicate controller's value.